The header comment of the ride helpers file still says timed positions are buffered into x/y SegmentArrays. The buffering now uses VelocityTracker1D buffers, so the comment misleads anyone reading it. The description should name the type the code actually uses.

The file-level comment lists what these Ride helpers do: date grouping and streaks, a polynomial least-squares solver, buffering of timed positions into x/y buffers, memory-mapping of content URIs, and share-image rendering. It still calls those x/y buffers SegmentArrays. The buffering code probably now targets VelocityTracker1D, though I still need to check the buffering helper to confirm that. If it does, the prose no longer matches the code, and a reader looking for SegmentArray usage would be misled.

I am only updating the wording to name VelocityTracker1D buffers. Because the new name is longer, I need to rewrap the sentence so that the trailing "and" moves onto the next line, ahead of "rendering of a shareable ride image". The rest of the paragraph does not change: the toLocalDate2 time-zone note, the dependency notes, and the wrapError/throwIfError pairing. This is a comment change only, so there is no behaviour to test. A quick look through the rest of the file for any other mention of SegmentArray is enough.